In the photo picker, device gallery albums do not come out in a dependable order: albums with no update time are sorted inconsistently, so names like Beach, Camera and Zoo can appear jumbled. When albums sit above the photos, date headers are also detected on the wrong rows, and refreshing a photo redraws the wrong cell. The albums should list cleanly, and headers and refreshes should land on the right items.

The adapter shows mAlbumList entries first and mPhotoList entries after them, but getItemViewType for the Local and Picasa sources indexes mPhotoList with the raw adapter position. With any albums present, the date-tile check looks at the wrong photo, so headers appear in the wrong places. The two notifyItemChanged calls have the same fault in reverse: they pass the index within mPhotoList rather than the adapter position, so the refreshed cell is off by the album count. I will subtract mAlbumList.size() from the position before the lookup, guarding against negative indices for album rows, and add mAlbumList.size() when notifying. The offset belongs where the lookups and notifications happen; changing the lists themselves would touch more code.

The album comparator returns -1 whenever first.updatedTime is empty, even when second's is empty too. Then compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. Local albums probably often lack an update time, so the sort order depends on the input and may even throw. Returning 0 when both are empty fixes that, and probably lets the earlier order by name survive, assuming the sort is stable. A test should add images to albums such as Beach and Zoo, reopen the picker so it reads the albums again, and check that Beach, Camera and Zoo appear in that order.